The JSON helper in the auth package that style lookups go through, `JsonHelper`, is being renamed to `JsonUtils`, and the suggested-address list adapter still refers to the old name. Until its imports and calls use the new name it will not compile. Once updated, its rows should look exactly as before, in both the selected and unselected styles.

Right now `SuggestedAddressAdapter` imports `com.elmedor.auth.JsonHelper` and calls `JsonHelper.asObject` in two places. The first is where it picks "@r2d-suggested-address-item" or the selected style depending on `isSelected` and passes the result to `StyleBinder.applyStyle`. The second is the view holder's `applyStyle`, which turns the "@r2d-suggested-address-item-style" entry from `StyleManager2` into a JsonObject for `StyleBinder.styleView`. The helper is becoming `JsonUtils`, so both calls and the import have to follow. Keeping a forwarding `JsonHelper` alias is an option, but the other adapters and view holders are moving straight to `JsonUtils`. A single name keeps the codebase consistent, so I'll switch this file too rather than leave it on a shim.

I'll assume `JsonUtils.asObject` takes the same input and returns the same JsonObject that `JsonHelper.asObject` did. Then no behaviour changes, including for a missing style, but that needs a quick check. The same rename also touches `Translations`, which becomes `TextResources` in another adapter. This file doesn't use it. A test should render a selected and an unselected row and confirm each gets its own style applied.